The bear entity class, like several sibling mob classes, is hard to read because of meaningless local and parameter names such as d0/d1/d2, vec3, type, interactionresult and wolfentity. It also has leftover noise: an unused taming-item local in the interaction handler and a redundant cast on the riding offset. I want these classes to read clearly and use consistent names across entities (target/owner, travelVector, and so on) so future work on riding, targeting and interaction is easier. Gameplay behaviour must stay exactly the same.

The bear's code works, but several methods are hard to follow. The attack-filter method casts to a local called wolfentity. The travel override takes a parameter named vec3, and that name says nothing about its role as the movement input handed on to super. The interaction handler stores the inherited result in a variable called type, which reads like an enum kind rather than a result. It also stores the item's own interaction result in interactionresult and declares itemForTaming, which nothing ever reads. The particle spawner computes d0, d1 and d2, which are just the x, y and z of the particle position. The riding offset casts super.m_6048_() to double even though the override itself returns double, so that cast does nothing.

There is no functional bug here. The need is readability and consistency. The sibling entities (the terror bird, the itchy entity and the other bucketable mob) have the same pattern of placeholder names, and I am cleaning them up in the same way. The bear should match them: target and owner in the wolf/tamed check, wolf for the cast, and travelVector for the travel input. That way the same concept has the same name in every entity class.

I am choosing plain renames plus removal of dead code over any restructuring. The interaction handler is a tempting place to reorganise, because the inherited m_6071_ is called before the m_6898_ check and before any of the healing or riding branches. But moving that call would change when the inherited side effects happen, and that is a behaviour change, not a cleanup. So I keep the call where it is and rename its result to superResult so its origin is obvious at each return site. The item's own result becomes itemResult. The comparison against InteractionResult.SUCCESS, the riding branch and the final fallback return all stay logically identical. Deleting itemForTaming is safe because no line in the method reads it.

For the particle code I only rename the three coordinates. The expressions stay exactly as they are, including the (double) casts on width and height, the sin/cos of the body yaw, and the ±0.3 jitter. The server-side call still receives them in the same order with the same colour arguments. In the travel override, the renamed parameter has to be updated in both places it is used: the y component passed into the constructed Vec3 in the owner-steering path, and the fall-through super.m_7023_ call. Missing either would fail to compile, so the compiler guards that one.

Edge cases mostly come down to not altering semantics by accident. Dropping the double cast on the riding offset is neutral because the value is already a double. In the wolf check, the tamed test and the owner comparison are unchanged; only the local name differs. Any Java pattern-matching rewrite (instanceof Wolf wolf) would be equivalent too, but I leave the explicit cast so this stays a rename and matches how the sibling class is written.

Since nothing behavioural changes, a test should confirm that the refactor is invisible. The rider's Y offset should be the inherited value plus 0.4. A tamed wolf with the same owner should not be a valid attack target, while an untamed or differently owned wolf should be. Feeding a healing item to a wounded tamed bear, and right-clicking to mount as the owner, should produce the same InteractionResult as before. The existing build plus a short in-game check of riding and interaction is probably enough.